When two calls to the metaps or PartyTrack analytics plugin are in flight at the same time, a success answer can go to the wrong caller. One JavaScript callback gets two answers and the other never hears back, so a page that tracks events quickly can hang waiting on a promise or mix up results. Each call should always be answered on the callback it came in with, however the calls overlap. There should also be a test showing that overlapping calls to both plugins each get their own answer.

Both `metapsAnalytics` and `partyTrackAnalytics` do their work inside what looks like a background task started from `execute`. When the work succeeds, they reply through `mCallbackContext` rather than the `callbackContext` passed into that call. The field is probably assigned on every `execute`. So if a second call arrives before the first one's task reaches its `sendPluginResult`, the first call's success goes to the second caller and the first caller never gets an answer. The fix is to reply through the parameter in every success branch: setUserId, trackEvent, trackSpend and trackPurchase in metaps, and trackEvent and trackPurchase in PartyTrack. I could instead guard the field or serialise calls, but that keeps shared state for no reason, and the local parameter already belongs to exactly one call. I still need to check that the `catch` branches answer on the right context and whether the field is still used anywhere or can go.

The existing test helper `call` runs `execute` and then waits on a one-slot queue, so it cannot leave a call open while another one runs. I'll split it. A new `send` takes a ready `JSONArray` and returns the queue right away. `call` stays a thin wrapper over it that polls with the same 10-second limit and asserts that an answer arrived, so the existing tests don't change.

For the new test I need a reliable way to keep the first call open while the second one finishes. I'll subclass `JSONArray` so its `getString` signals one latch and then waits on a second, bounded at 10 seconds so a broken plugin cannot hang the test forever. Either plugin's trackEvent reads its arguments with `getString` before answering. The test waits until the first call has started reading, runs a full `call` with arguments "8", "8", "8" and checks that it returns `track_event_success`, then releases the first call and checks that it also gets `track_event_success` on its own queue. This depends on the plugins reading arguments off the thread that called `execute`. Otherwise `execute` would block inside `send` until the latch times out, so I should confirm that threading.

The test loops over both services. The held array has three values, enough for metaps' three arguments; PartyTrack only reads the first. With the old code the first queue stays empty, because its answer lands in the second caller's queue, so the test pins the exact fault. An `InterruptedException` while waiting is turned into a `JSONException`, since that is all `getString` is allowed to throw.